The view lookups in the adapters and fragments still use explicit casts on the result of findViewById, for example "(TextView) itemView.findViewById(...)". Since the generic signature in newer SDKs, these casts are redundant. They clutter every view holder and onCreateView, and lint flags them as redundant casts. I want the lookups cleaned up so that the assigned or expected type drives the result, in the reminder adapter's view holder and in the similar spots across adapters and fragments. Behaviour must stay exactly the same, with the same views bound and the same listeners attached.

Right now ReminderViewHolder's constructor resolves each child view with an explicit cast: timeText as TextView, alarmCard as CardView, deleteButton as AppCompatImageView, the seven day checkboxes as AppCompatCheckBox, and switchToggle as SwitchCompat. Each one then gets this (or, for the switch, an anonymous View.OnClickListener) as its click listener. findViewById is now a generic method that infers its return type from the assignment target, so every one of those casts is noise. The fix is to drop the cast and let the field's declared type do the work. The runtime behaviour does not change, because the compiler still inserts the same checked cast.

I'm not looking for a wider refactor such as view binding or a shared lookup helper. That would touch layouts and build setup for what is purely a lint cleanup. The same mechanical edit applies to TrophyAdapter, SignatureAdapter, TrophiesFragment and StatisticsFragment. In StatisticsFragment the rangeButtons.add(...) calls also work without a cast, because the list's element type supplies the inference target. Once the casts go, the BarChart import there looks unused, so I'll remove it, though I should double-check nothing else in that file references it. Other files with the same pattern probably exist and still need a look.

The edge case is inference. Where findViewById's result is passed to a method overloaded on View types, or used inline without a typed target, removing the cast could change which overload is chosen or fail to compile. The field assignments here are safe. The comment about using click listeners instead of checked-change listeners still holds and stays. The compiler and lint will catch mistakes better than a test can. Beyond that, a check that each reminder row's checkboxes and switch still respond to clicks is enough.